The @Override annotations in the view-binding class carry trailing comments that name the superclass or interface being overridden, for example butterknife.Unbinder. They add noise and go stale if a type moves. Remove them so the annotations are plain, matching a cleanup across the related activity and binding classes.

In this binding class, doClick in the anonymous DebouncingOnClickListener and unbind() each have an @Override followed by a comment naming the declaring type. The comment adds nothing the compiler does not already check. The annotation alone makes a bad override fail the build, and an IDE shows the parent type anyway. The comments also repeat a fully qualified name that would drift if the package changed. I am keeping the annotations and dropping only the trailing comments. I am not removing @Override entirely, because it still guards against signature mismatches.

Nothing changes at runtime. The debounced click still calls target.onViewClicked(), and unbind() still refuses to run again when target is already null. The same cleanup belongs in the other binding and activity classes, such as MyCheckListAddActivity_ViewBinding and SelectAppImagesActivity, so the style stays consistent. The existing click and unbind behaviour needs no new test. A clean compile confirms that every annotated method still overrides something.